The map icon cache looks up its colors and vector glyphs by hard-coded integer resource IDs, and it passes a bare 0 as the typeface style. Those numbers say nothing about which bus, tram, trolley or pin graphic or which circle color is meant. They also stop being correct as soon as the resource set changes and the IDs are reassigned. I want every resource lookup in the map icons to refer to its resource by name, and the label font style to be stated explicitly. The icons should look exactly as they do today, and the code should stay correct when resources are added or removed.

Right now MapIconCache builds its label and track bitmaps from numeric literals. The label circle fill comes from getColor(2131230723). The three track waypoint glyphs are read with readFromResource using 2131099652, 2131099681 and 2131099683. The two pin centers use 2131099649 and 2131099675. Both label builders also create their Helvetica typeface with Typeface.create("Helvetica", 0). None of these values tells a reader what is being drawn.

The numeric resource IDs are assigned by the build. Adding, renaming or removing any color or drawable can shift them. When that happens, these calls either load the wrong glyph without any error or throw Resources.NotFoundException when the icons are first built. Either way the failure is far from the cause and hard to trace. The typeface argument is a smaller issue: 0 is the value of Typeface.NORMAL, so the behavior is already right, but the intent is hidden.

The fix is to use the generated R constants everywhere. The color becomes R.color.label_circle. The waypoints become R.drawable.glyph_bus, glyph_tram and glyph_trolley. The pins become R.drawable.pin_center_menu and pin_center_location. The style becomes Typeface.NORMAL. I could instead keep the numbers and add a comment next to each, or pull them into local named constants. Both options still go stale when the IDs move, so they only hide the problem. Referring to R is the only approach that stays in step with the build.

Before changing anything, I need to confirm against the current generated R class that each literal really resolves to the resource I am naming. The goal is for the rendered icons to stay exactly as they are: waypoint A should still be the bus, B the tram, C the trolley, and pin center A the menu pin. If any number maps to a different resource than expected, I would be changing visuals rather than tidying code. I also need to check that R resolves in this file, either because the class is in the app package or because it needs an import. AddressAdapter needs the same cleanup for its row layouts and view IDs. It gains an import of me.welvora.app.R, and its address-type checks against 1 and 2 become the named AddressContainer constants AddressTypeFull and AddressTypeStop. While in these files, I should look for any other numeric IDs left in the project.

A test should build the cache on a real context and check that each label, track base and pin center bitmap is created without a resource lookup exception. Ideally it also compares them against reference images, so that a wrong name-to-resource mapping would be caught. A simple check that no nine- or ten-digit resource literals remain in the source would help keep these numbers from coming back.